The favorite-character DAO still types its suspend insert and delete methods as completing with the unclear `s6.j_2` type and returns `j_2.a` from them. Other DAOs, coroutine effects and composables are moving to Kotlin's own `Unit`. This DAO should do the same so that callers and the interface agree on one plain, readable completion type across the data layer.

Right now FavoriteCharacterDaoImpl's insert and delete take a continuation typed `d<? super j_2>`. Each wraps its work in a Callable passed to `androidx.compose.ui.platform.d0.o` with the database. The insert callable runs `insertAdapter.e(item)` and the delete callable goes through the delete adapter and `deleteAdapter.c(statement)`. Both then call `db.k()` and return `j_2.a`, with `db.h()` in the finally block. The name `j_2` is unclear, and it is only used as the "nothing" completion value. The FavoriteCharacterDao interface and sibling DAOs such as AudioFavoriteDaoImpl and BlockedCharacterDaoImpl are switching to `kotlin.Unit`. This impl has to switch with them, or its overrides stop matching the interface signatures.

I swap the import of `s6.j_2` for `kotlin.Unit`, type both continuations as `d<? super Unit>`, and return `Unit.INSTANCE` from both callables. I leave the transaction shape alone: the adapter calls, `db.k()` and the `db.h()` in the finally block stay exactly as they are. The main thing to confirm is that every caller passing or expecting `j_2` for these methods is updated too. Other files in the project probably still need a look. A test should insert and delete a favorite through the DAO and check that each suspend call completes with `Unit` and that the row is actually persisted or removed.